In CacheValue, the field, constructor parameters and getter that record where a cached value was loaded from are called "info". That name says nothing about what they hold. Give them a name that says they are the load source, matching what the related holder classes use.

CacheValue holds either in-memory bytes or a disk CacheEntry, plus a LoadFrom recording where the value came from. That LoadFrom is stored in a field called info, taken by both constructors under that name, and exposed through getInfo(). The class comment even has to explain that "info" means the load source. The sibling classes use owner, callback, request and location for the same LoadFrom concept, and they are being renamed to loadFrom too. So I am renaming CacheValue's field and parameters to loadFrom, the getter to getLoadFrom(), and the comment to match.

Behaviour does not change. Both constructors still set the same field, and the other payload still stays null. Renaming the public getter breaks every caller of getInfo(), so I need to find those call sites and update them across the project. Tests should cover two things. Each constructor should make getLoadFrom() return the LoadFrom it was given. The unset payload getter, getData() or getCacheFile(), should still return null.